Bill item labels and the masked "金额合计" total in the bill items screen show a garbled object string instead of readable text such as a label, a colon and the value. Each piece should be joined into one readable string, since users cannot read these fields today.

In BillItemsFragment, the two `bind` overrides and the masked-total branch all build their pieces with `arrayOf<Any?>(...)` and hand the array to `BillUtils.concatAll`. That method is probably variadic. Kotlin does not expand an array into vararg slots on its own, so `concatAll` gets one element, the array itself, and concatenates its `toString()`. That is why the text views show an array identity string rather than `labels[0]`, ":", and the value, or "金额合计", ':' and "***".

I am adding the spread operator `*` in front of each `arrayOf` so the elements arrive as separate arguments. I could drop `arrayOf` and pass the pieces straight in. Spreading is the smallest change, though, and keeps every call looking the same. The mixed Char ':' and String ":" pieces should still concatenate fine as `Any?`. Other callers of `concatAll` in the project probably have the same mistake and need the same fix, so I should search for them. A test should check that binding a value gives exactly "label:value" and that the masked branch gives "金额合计:***".